The shape quiz screen no longer fits the rest of the quiz code. The other quiz screens now take the answer listener from a shared package and read questions through one common item model, where the first item is the answer and the second to fourth are decoys. This screen still uses the old listener import and old per-field accessors, so it probably no longer builds. It also shows a reward text on a correct answer, while the other quizzes now show an interstitial ad every few correct answers. The shape quiz should build again and behave like its siblings.

Right now ShapeKuis imports AnswerListener from the old listener package. It fills its question from currentQuestion.getAnswer() and three decoy getters: getFirstDecoy, getSecondDecoy and getThirdDecoy. For resources it uses getSoundRes, getImageRes, getQuestionImageRes and getId. The other quiz screens (ColorKuis, BuahKuis, BentukKuis) have all moved to w3.AnswerListener. They read items through getFirstItem, getSecondItem, getThirdItem and getFourthItem, with getImage, getThumbnail, getSound, getNumber and getName. So the question type this screen works with probably now only has the new accessors, and the old calls break the build.

The mapping is the same one the sibling screens use. The answer becomes getFirstItem(), and the three decoys become the second, third and fourth items, in that order. getImageRes becomes getImage. getQuestionImageRes becomes getThumbnail, so questionImage shows the thumbnail and answerImage shows the full image. getSoundRes becomes getSound in playQuestionSound. getId becomes getNumber for the tag on the correct slot. I keep the Integer.valueOf wrapper around the tag, because the click handler probably compares that tag against the answer. That only works if getNumber returns the same value the old getId did, and I should check that the comparison in onClick still reads it as an Integer. The slot logic does not change: answerIndex is filled first, then pickDistinctIndex(QuestionIndices, answerIndex) three times. So the decoys still go only into the other three slots, and only the correct slot gets a tag.

On the ad side, a correct answer currently calls showRewardText. The siblings now call an every-third-answer interstitial at the same point, right after playCorrectSound and before QuizUtils.showScore. This screen still extends AdsActivity3, and I am not changing that base class here. The method I want is showInterstitialEvery3. BuahKuis and BentukKuis call a differently named method, maybeShowInterstitialEvery3, on AdActivity. So I need to confirm that AdsActivity3 really provides showInterstitialEvery3 and that it counts correct answers the same way. The other choice would be to move this screen onto AdActivity as well. That would pull in the remote-config setup and the banner teardown that BentukKuis now does in onCreate and on exit, which is a bigger change than this screen needs right now.

Elsewhere, anything else that still imports the old listener package or calls the old getters will fail to compile for the same reason. The build will point those out. I also need to make sure the shape item data class exposes getThumbnail and getSound with resource ids that still point at the right drawables and raw files. If it does not, the question image or sound would quietly be wrong.

A test should pin down the following. The correct slot shows the first item's image and carries its number as the tag. questionText shows the first item's name. questionImage uses the thumbnail. The other three slots show the second, third and fourth items' images and do not repeat the correct slot. The question sound comes from the first item. A correct answer raises the score, updates the score text and makes the interstitial call instead of the reward text.